Several Android version checks in LatencyTask compare the SDK level against bare integers such as 26 and 28. Readers have to rely on nearby comments to know which release each number means. The checks should name the platform release they target, so the gates are clear and consistent with the rest of the codebase.

LatencyTask gates two platform features by SDK level using raw literals. One is the mobile-data check, where API 26 and above call TelephonyManager.isDataEnabled and older releases go through ConnectivityManager. The other is the standby bucket lookup, where anything below 28 sets standbyBucketType to null. The comments already say "API 26" and "API 28", which shows the numbers alone don't carry meaning. The same cleanup is going through other classes, with TIRAMISU, Q, S and so on replacing literals. I'll use Build.VERSION_CODES.O for 26 and P for 28.

These constants are compile-time ints with the same values, so behaviour shouldn't change at all. The operators stay exactly as they are (>= for O, < for P), so boundary devices fall into the same branch as before. Build is probably already imported here, since Build.VERSION.SDK_INT is used. A test, if written, should confirm that 25/26 and 27/28 take the same branches as before.